On wide screens, tapping a torrent in the list should open its details in the pane beside the list. Today the pane opens but stays empty: the list narrows, yet nothing is drawn in the space next to it. The pane should show the selected torrent's detail list, using the piece-map style the user chose in settings. While a torrent is selected, it should also show the usual action bar: pause or resume, the other torrent actions, save .torrent file, and remove. The list must stay readable and scroll fully above that bar. Without this, tablet users have no way to see or act on a torrent.

When `detailsShown` is true, the two-pane branch of the composable slot opens a replace group keyed -1908570030 and closes it again straight away. Between the two calls there is only a comment saying the pane's body is still to be written. The layout already narrows the list to make room, so the user gets an empty region where the details should be. Tapping a torrent in two-pane mode also needs to select it for the pane, which probably means `TorrentItemAction` should call `preferenceStore.setTorrent(hash)` instead of dispatching an effect.

The state is already there, on the activity's `preferenceStore`. It exposes `fileState`, `hash` and `statusState` as flows. I will collect each of these with `collectAsState` rather than adding a separate view model for the pane, because MainActivity already creates that store on wide screens. For the piece-map style, I read `piece_map_style` from the default SharedPreferences, which I remember once, and parse it with "0" as the default. I then feed it through `produceState`, keyed on the lifecycle state from `LocalLifecycleOwner`, so a change made in settings shows up when the user returns. The loader is remembered and rebuilt only if a different preferences instance turns up.

The body is a box node with its own measure policy and modifier. Inside it, `DetailsPane.torrentList` gets the UI state, the file list, the style index and three remembered activity actions. The action bar is drawn only while `selectedHash` is non-null. Its pause/resume flag is true when there is no status yet or the torrent is paused. It is false only for a present status that is not paused. The bar's buttons use remembered handlers, and the pause or resume work runs on the activity's lifecycle scope. Save .torrent and remove are function references into MainActivity that are rebuilt if the activity instance changes.

The bar floats over the list, so the list needs bottom padding equal to the bar's height plus the bottom inset. I will keep the height in a remembered mutable dp value that starts at 0. An `onPositioned` callback on the bar sets it, and that callback is rebuilt when the density changes so the pixel-to-dp conversion stays correct. The bar sits 8 dp above the bottom inset and is capped at 400 dp wide. When nothing is selected, I reset the height to 0 so the list padding falls back to the inset alone and no gap is left from an earlier selection.

Other files have to follow. ActionReference needs two new cases. Case 20 launches a folder picker through a new `saveTorrentFileLauncher` on MainActivity, whose result dispatches `saveTorrentFile`. Case 21 dispatches `BigTorrentCoroutine` kind 7 to show the remove dialog. `BigTorrentCoroutine` also needs its kinds documented and its continuation types tidied. I still need to check that the activity-side handlers for kinds 3 to 6 and file action 19 do what the bar's buttons expect.

Tests should cover the following. Selecting a torrent on a wide layout fills the pane and shows the bar. Clearing the selection hides the bar and resets the list padding to the inset alone. A missing status or a paused torrent shows the resume state, and a running torrent shows pause. Changing the piece-map style in settings and coming back updates the pane. Remove opens the dialog, and save .torrent opens the folder picker.